The generated-style binding classes, including the drag panel binding and smaller ones such as the button-image and two-text-view bindings, look up their child views through a helper that belongs to this project instead of the standard helper from the AndroidX view binding library. Keeping a private copy of that lookup means an extra piece of code to maintain. It also makes these classes look different from every other view binding. I want all binding classes to use the library's child-view lookup, with no change to which views they require, in what order, or how missing views are reported.

Right now the drag panel binding's inflate path walks a long nested chain of lookups. Before each lookup it assigns the resource ID to `i`, calls `ViewFinder.findChildViewById(viewBinding, i)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Two IDs, 2131362392 and 2131362974, are only checked for presence and never stored. Reaching the innermost branch means every lookup succeeded. Otherwise `i` still holds the ID that failed, and the comments say the error message at the end depends on that.

The need is simply that `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The call shape is the same: a root view and an int ID in, a `View` or null out. So the swap is an import change plus a rename at every call site. I will replace `import app.view.ViewFinder` with `import androidx.viewbinding.ViewBindings` and change each `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. That covers the two presence-only checks as well as the typed lookups.

I considered keeping `ViewFinder` and having it delegate to the library, which would leave the call sites alone. But the comments in this class rely on exact semantics: only null becomes the missing-view error, and a wrong type shows up as a ClassCastException at the cast. A thin wrapper hides which lookup is actually running, and it keeps the very class I want to drop. Calling the library directly is clearer. I still need to check `ViewFinder`'s body, though. If it did anything beyond a plain search of the root's descendants by ID, such as matching the root itself or returning something other than null for a miss, behaviour could shift. The library version searches the root's descendants, not the root itself, and returns null when nothing matches.

On edge cases, nothing about ordering changes. Every `i = ...` assignment stays directly before its lookup, the nesting is identical, and the casts to `ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `ImageView`, `SeekBar`, `TextView` and `TouchProtectionDragView` are untouched. So a wrong view type still throws at the cast rather than reporting a missing view. The root cast to `ConstraintLayout` in the final branch is also unchanged. Long lines get slightly longer, but I will keep the existing wrapping rather than reformat.

The same edit applies to the other binding classes. `ButtonImageBinding` looks up its `ImageButton` and `ImageView`, and `TwoTextViewBinding` looks up two `AppCompatTextView`s, both through `ViewFinder` today, along with probably several more. I need to search the project for every remaining reference to `app.view.ViewFinder`. Once none are left, it can probably be removed, but only after that search confirms nothing else uses it. I also have to make sure the view binding library is on the module's dependencies. It probably already is if other code uses `ViewBindings`, but the build file still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. Then, with a layout missing one required ID, including one of the presence-only IDs, it should assert that inflate throws and that the message names the ID that was missing. That pins down that the `i` ordering and null handling behave as they did before, and that the required set still includes the views checked but not stored.